Tidy up the redundant temporary variables in the contacts-selection fragment. Its factory methods and the phone-number formatting loop assign values to throwaway locals before returning or reassigning them. The goal is easier reading, with no change in behaviour.

Right now the no-argument `newInstance` creates a `SelectContactstFragment`, stores it in a local and returns that local, so I can return the new instance directly. The overload that takes `contactsSelectionType` has to keep a local, because it sets the static `selectionType` before returning. I'll only rename its variable to `fragment`, which is shorter and matches what it holds. In the loop over `selectedContactsList`, the result of `QuavelixUtils.formatPhoneNumbers` goes into `phNumber` and is then copied into `phoneNumber`.

Assigning the formatted value straight to `phoneNumber` inside the same try block keeps the existing fallback. If formatting throws, the assignment never runs and the unformatted number stays, as the comment says. I'm leaving the empty catch and the static `selectionType` side effect alone because they're outside this tidy-up. A test should confirm that a formatting failure still yields the raw number and that `newInstance(type)` still sets `selectionType`.